The cash-flow domain models use property names that drift from the fields they are mapped from and from each other. A detail's share is called `percentage` although it holds a fraction, the list is `details`, the month's phase is `timeline`, and a transaction's names are `account`/`subAccount`. Rename these to match a consistent convention across the models so readers are not misled.

Today the mappers build domain objects whose parameter names mostly follow the body fields, with a few hand-picked exceptions. `toCashFlowDetailAmount` stores `amount.toFloat() / totalAmount` under `percentage`, which reads like a 0–100 value when it is really a ratio. `toCashFlowTransactionList` copies `accountName` and `subAccountName` into properties named `account` and `subAccount`, which suggests whole objects instead of strings. `timeline` hides that it comes from `time`, and `details` does not follow the `...List` suffix the journal-rule models are moving to (`tagList`, `branchList`). The journal-rule index is worse: its left/right-side names had nothing to do with the values placed in them, such as `branchCount` going into `rightSideSubAccountName`.

I am changing names only, not logic. `CashFlowDetail` gets `detailList`, `CashFlowDetailAmount` gets `amountRatio`, `MonthlyCashFlow` gets `time`, and `CashFlowTransaction` gets `accountName`/`subAccountName`. The values and the `"past"` to `PAST`, otherwise `CURRENT`, mapping stay the same. The model classes have to be renamed alongside this, and every reader of the old properties (probably UI and formatting code that treats `percentage` as a fraction) needs updating. Because these are named arguments, the compiler should flag any mismatch. Mapper tests should assert through the new property names: the ratio still equals amount divided by total, `time` maps both branches, and the transaction names copy through unchanged.